The hand-written JSON adapters, including the game league subscription body adapter, import their null and missing-field error helpers from a `JsonUtils` under several different package names (`ul`, `jsonutil`, `util`). Those imports are inconsistent and probably do not all resolve. Every adapter should rely on one shared source for these errors, ideally Moshi's own, so the project builds and failures read the same everywhere.

Right now `GameSubscribeLeagueBodyModelJsonAdapter` reads "game_id" and "league_id" as strings. An explicit JSON null throws at once through `JsonUtils.unexpectedNull`, naming the Kotlin property and the JSON key. A key that never appears throws through `JsonUtils.missingProperty`, but only after the whole object has been read. Unknown names are skipped. The trouble is the import. This file uses `ul.JsonUtils`, as does the username adapter, while the other sibling adapters use `jsonutil.JsonUtils` or `util.JsonUtils`, so there is probably no single helper behind those names. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments, and its generated adapters use the same calls. Pointing every adapter there is simpler than creating or keeping a local wrapper in three packages. It does mean depending on an internal Moshi package, which I accept to match Moshi's own error wording.

Only the import and the four call sites in this file change. Argument order and the split between explicit-null errors and missing-key errors stay as they are. The other adapters need the same swap: token, username, item, league message, wallet and any not yet checked. Tests should pin down three things. A null "game_id" fails naming gameId and game_id. An absent "league_id" fails only after the object is read. Unknown keys are still skipped without error.